Several parameter and variable names across the codebase are misleading or misspelled. In the fetch services, the response class argument to `request` is called `result`, which reads like an outcome rather than a type. Names should say what the values hold, so readers are not misled.

In `FetchPostService.request`, the last parameter is a `Class<? extends FetchResponse>` handed to `getJsonMapper().readValue` so Jackson can bind the JSON body. It is named `result`. That clashes with `fetchResponse.getResult()`, which is checked a few lines later, so a reader can easily confuse the two. I'll rename it `responseClass` and update its one use in the `readValue` call. Behaviour does not change: the paging loop, the `total` handling and the break on a null `json` all stay as they are.

The abstract declaration in `FetchPostAbsService` and the override in `FetchPostByPageService` use the same name, so I rename those too to keep the signatures consistent. Java does not require overriding parameter names to match, but keeping them aligned helps readers. I'm also fixing other misleading or misspelled names elsewhere in the same pass, such as `mqTaget`, `cellIdId` and `channelIdId`. No new test is needed beyond checking that everything compiles and the existing fetch tests still pass.